The money-formatting rule in TextBindingUtils is meant to be owned by setMoneyText: prefix the amount with "¥", and show nothing when the amount is null or empty. The other amount bindings should follow that binding directly instead of a separate private helper. That way a future change to money display happens in one public place, and every amount field picks it up.

Today a private helper, money, builds the text: an empty string when the amount is null or empty, otherwise "¥" plus the amount. setMoneyText, setPayAmountText, setAmountText and setOwingText each assign its result to view.text. The rule is shared, but it lives behind a private function. The public binding anyone would look at, setMoneyText, is just one more caller, not the definition. I want setMoneyText to hold the expression itself, with the doc comment moved onto it. The pay-amount, amount and owing setters then delegate by calling setMoneyText(view, amount). Keeping the helper and adding delegation would leave two layers for no gain, so I fold it in.

Behaviour must stay identical. A null amount and an empty string both give empty text, and any other string gets the "¥" prefix with no trimming or number parsing. Whitespace-only input still becomes "¥ ". Other callers of money probably don't exist since it is private, but the rest of the file still needs a check. Tests should pin all four setters to the same output for null, "", and a value like "12.50".